The core holder of shared services is called Game2, an unclear name that leaks into every caller. That includes the setup job that wires up ads, analytics, stats, rating, translations and settings, the rating code, and the Android tests. The class should be called plainly Game. Every reference should follow the new name so the project builds and behaves exactly as before. Nobody should have to wonder whether a "Game1" exists somewhere. Behaviour, setup order and the service fields should not change.

Game2 is a singleton ProgressTask that holds static service fields: ads, analytics, stats, rating, translations, settings, config, skins and game. SetupTask fills these in order. Each advance call stores one service and moves progress forward one step. It creates stats before ads are activated, because InterstitialRule reads stats. It creates settings last, just before the analytics toggle reads analyticsEnabled. Nothing is wrong with that logic. The only problem is the name, which every reader and test has to carry around.

I will rename the class itself, its singleton instance and its private constructor to Game, and move its file to match. Then I will update every qualified access. Keeping Game2 as an alias or a subclass of Game would leave two names for the same static state, so a clean rename is better. In SetupTask the statements and their order stay the same, and the comments now say Game instead of Game2. The ordering notes about stats, settings and ads activation still hold and are worth keeping accurate. One edge case is any other class in the project already named Game, or an import that would now clash. I still need to check that before the rename.

Beyond SetupTask, RatingManager and the ServicesTest, LaunchTest, GameSettingsTest, InterstitialRuleTest and PlayTest suites need updated imports and references. The existing tests are the check. They cover the loading progress climbing to 100 with the menu following, the services being wired into config, the rate prompt after 20 played games, and the analytics toggle. They should all pass unchanged apart from the name.